When the pairing GET response is exactly 13 bytes long, the knob-state check in the connection setup screen lets it through and then reads byte 13, which does not exist. The read fails and the exception is handled like a failed pairing. Only responses that actually contain byte 13 should be read for the knob state.

The handler first confirms that bleval is non-null and non-empty, and then that the message category is TYPE_GET. It then checks that bytes 3 and 4 match the MSGID_PAIRING_1 and MSGID_PAIRING_2 pair. After that it guards the read of bleval[13] with bleval.length >= 13. Index 13 needs at least 14 bytes, so that guard is off by one. A 13-byte packet passes, throws IndexOutOfBounds, and lands in the catch, where it is handled the same way as a failed pairing. The existing comment already admits this. I could keep relying on the catch, but control flow built on an exception is fragile and hides the intent. Tightening the condition to bleval.length > 13 states the real requirement directly.

The try block and the unsigned conversion of the byte stay as they are. The path taken when the guard fails probably needs a look, so I can confirm that short packets still end up handled sensibly. Tests should pin down three cases. A 13-byte pairing reply must not read byte 13. A 14-byte reply must read it, and a value of -1 must be interpreted as 255.